ComposeContentRenderer needs three strings from StringResources4 that it does not provide today. Case 2 needs the screen title, case 12 needs a subtitle, and case 17 needs the refresh icon's accessibility description. Until StringResources4 offers these, the renderer cannot compile against it, and those slots cannot show their text. The wanted result is that these three strings can be read from StringResources4 like its other entries. The title and refresh description should reuse the existing resources rather than duplicate them.

StringResources4 holds lazily created string handles. Some are field initializers that point into the shared strings.commonMain.cvr by offset and length, such as headingText and captionText. Others are loaderResourceN fields filled in the static block through Lazies.c with ComposeStringSupplier3. It has no title getter, no subtitle and no refresh description, yet ComposeContentRenderer calls StringResources4.getTitle() in case 2 and expects the other two for cases 12 and 17. A title already lives in StringResources5.title, so getTitle just reads that value instead of adding a second entry for the same string. The refresh description is the same idea: it already exists as loaderResource18, so the new field only aliases it.

The subtitle is a genuinely new appended entry: key "string:subtitle", offset 22565, length 28. It ends at 22593, right before headlineText at 22594 in StringResources3, so the appended region lines up. Ordering matters for the alias. refreshDescription is a static final, so it has to be assigned in the static block after loaderResource18 is set, or it would capture null. The getters cast the lazy value to dk.d0_2, but the new entries build app.coroutines.d0_2. I still need to check that these are compatible, or getSubtitle will fail at runtime rather than at compile time.

A test should check three things. getTitle() returns the same instance as StringResources5.title.getValue(). refreshDescription is identical to loaderResource18 and not null. getSubtitle() resolves the "string:subtitle" key without a cast failure.